ConfirmingState calls null-check and equality helpers through an unclear short-named Intrinsics import, using single-letter methods f and b. It should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and matches the other confirmation classes.

Right now ConfirmingState imports Intrinsics from a package named fl. The constructor calls Intrinsics.f(option, "option") to reject a null option. equals calls Intrinsics.b to compare the two options. Those names say nothing about what they do. The constructor comment and the class doc imply f is a non-null parameter check and b a null-tolerant equality. Sibling classes such as CompleteWithIntent and CompleteWithMetadata, along with FinishWithResult, are moving to kotlin.jvm.internal.Intrinsics in the same pass. I'll do the same here: checkNotNullParameter in place of f and areEqual in place of b.

I won't rewrite equals with Objects.equals or a hand-written null check. Keeping the standard runtime helpers stays consistent across the classes. The behaviour should stay the same: construction still fails on a null option, and equality still follows the option. Because option is non-null, hashCode can still call it directly. I should probably search the remaining files for other fl.Intrinsics references. A test should check that a null option throws at construction, that two states with equal options are equal, and that their hash codes match.